Test helpers are duplicated across several Robolectric test classes. Reading an ImageView's resource id through shadowOf is repeated inline, and the "mark a level done at its last step, then open it after the menu" setup is copied in two places. Collect these into the shared test utilities so the tests stay short and consistent.

Right now progressSteps in the shared test helpers maps each child of progressBarView through shadowOf(...drawable).createdFromResId. MainActivityTest has its own private image(view), LevelActivityTest has another, and Level1ActivityTest and Level2ActivityTest inline the same shadowOf call wherever they check a drawable. The done-level setup is also copied. LevelActivityTest's finishedLevel3 and OwnTaskTest's editMode both write levelNIsDone and levelNCurrentStep = 10 into prefs obtained from a launched MainActivity, then launch the level. The order matters, because the menu has to come first the way the app runs it.

I'll add a top-level image(ImageView) and make progressSteps use it. I'll also add a generic finishedLevel(type, number) that takes the level number, so both Level3 and OwnTask's editMode can call it. The callers then delegate to these and drop their shadowOf, MainActivity and launch imports where those go unused. In LevelActivityTest the private image(level, id) overload sits next to the top-level one and differs by arity, so it probably still resolves. Existing tests should pass unchanged, because they pin the same resource ids.